The unreviewed-reviews screen holds on to its reviews RecyclerView's adapter and layout manager after the fragment's view is destroyed. These objects live as long as the fragment, so the old view hierarchy stays reachable. The list should let go of them when the view binding is released, as other list screens should too.

UnreviewedReviewsFragment builds its binding with viewBindingFragmentWithCallbacks(FragmentUnreviewedReviewsBinding::bind) and passes no release callback. Its adapters, such as the lazily created LoadingRowAdapter, are fragment-scoped, and probably so is the layout manager. When the view is torn down, the binding goes away, but the reviews RecyclerView stays attached to those long-lived objects. They keep pointing back at the dead view. LoyaltyTabFragment had already met this and cleared only the adapter, which left the layout manager attached.

The fix is to pass the trailing release lambda and call app.ui3.clearRecyclerView on it.reviews. This reuses a shared helper that detaches both pieces, so each fragment does not need its own adapter = null. I am applying the same fix to several of the other list fragments. A test should destroy and recreate the fragment's view and check that the old RecyclerView no longer holds the adapter or the layout manager, and that the new view's list still shows reviews.